The web page screen should decide whether its title bar shows the home button from what the screen was opened with. Pages opened without saying so should keep the home button. Under throttle mode, a page opened without it should also hide its top-left menu. Today the fragment's check does not follow that launch choice.

When the web fragment sets up its title bar and neither earlier branch applies, a host that is a `NormalWebActivity` gets the home and exit icons only if the activity agrees. Otherwise it gets the exit icon alone. Under `GDApplication.isThrottle()`, a `NormalWebActivity` that does not show home also hides the top-left menu. Both checks call `isShowHomeButton()`. The activity class is currently empty, so that call probably resolves through `BaseWebActivity`, if anywhere. I still need to check where it lives and what it reads. Since I'm giving `NormalWebActivity` its own launch helpers that write a "show_home" extra, the fragment should read the activity's own accessor for that extra. That accessor is `isShowHomeMenu()`, and I'll use it in both places so they can't disagree.

The accessor defaults to true. This matters because existing launches that pass no extra must keep the home icon. Other callers of the old method need a look too. A test should check three cases: show_home false gives only the exit icon, a missing extra gives home and exit, and under throttle, false hides the top-left menu.